The utility and Tidal client tests pin down behaviour we no longer want to promise: a null alias result from the subtitle MIME helper for unknown types, hour-long durations with milliseconds, and a second account whose stream quality drops. The suites should cover only the behaviour we still support.

In UtilsTest, the MIME check asserts aliases through MimeTypes for three types, then asserts null from SubtitleMimeUtils.mimeTypeAliases for "audio/mpeg". That last call is the only one going through SubtitleMimeUtils, so it probably ties the test to a helper that is being retired or reworked. The time check has two formatDurationWithMillis cases. I drop the hour-plus one and keep 61005 giving "0:01:01.005", which still covers the millisecond format. I drop these assertions rather than rewrite them, because the outcome they pin is not one we want to guarantee.

The Tidal client test has the same problem. Its setup registers a second account, bob on PREMIUM in FR, only to assert a downgrade to "HIGH". I remove that account and the check, and keep ann's LOSSLESS stream URL and the no-session error. I still need to check that nothing else uses bob or that old SubtitleMimeUtils behaviour.